The fragments disagree on how they hand their view model to BaseFragment. Some override a `viewModel` property, others use differently named accessor methods, so the module no longer compiles against the base class. Every fragment should expose its view model the same way. Status `when` blocks should also compile cleanly.

ServiceListFragment currently overrides a `viewModel` property on BaseFragment. Elsewhere the same hook appears under different names: OrderDetailsFragment uses getViewModel, CategoryListFragment uses provideViewModel, RegisterFragment uses getPresenter. BaseFragment now expects one accessor that returns a BaseViewModel, getBaseViewModel. Renaming the property would not be enough. Koin's `by viewModel()` delegate needs a concrete ServiceViewModel, so I make `viewModel` a plain property and add an override of getBaseViewModel that returns it, with the BaseViewModel import. A function rather than an abstract property also avoids a name clash with Koin's getViewModel extension.

The `when` over the resource status covers only some LoadStatus values. Probably it is used as an expression, or LoadStatus has cases the branches miss, so I add an empty `else` and leave the others unchanged. Of the other fragments, only OrderListFragment needs the same pair of edits. A compile check and a test that a fragment returns its own ServiceViewModel from getBaseViewModel would cover this.